The field in LocationUpdateService that holds the background thread running the location listeners is named `locationListener`. That name reads like a listener object, not a thread, so the start/stop logic around it is easy to misread. Rename it so the name says it is the listener thread. Behaviour must stay exactly the same.

The service keeps a Thread field called `locationListener` next to `startListenerThread` and a list of `LocationProviderListener` objects. When the GPS provider is enabled, the start logic checks whether this field is null. If it is, the code creates a new Thread named "Location Listener" and starts it. If it is not and `listenerHandler` exists, the listeners are re-registered instead. On the stop message, the looper code removes updates for each provider listener, quits the looper and nulls the field so a later start can create a fresh thread. Next to real listener objects, a Thread named `locationListener` is confusing. I'll call it `listenerThread`, which pairs with `startListenerThread` and `listenerHandler`.

This is a pure rename. I'll update the declaration, the null check, the creation and start, the nulling on stop, and the comment that mentions the field. The thread's runtime name "Location Listener" stays as it is. I still need to check whether anything else in the project refers to this field directly; it is package-private. There is no behaviour to test beyond confirming the service still compiles and starts and stops listening as before.